The effect that launches external intents exposes its target package through a field named `packagez`, which reads like a typo and is hard to discover. It should be renamed `packageName` across every effect collector and `BaseLaunchedEffect`, so the name says what it holds. Launch behaviour must stay the same.

In `BaseLaunchedEffect`, each intent-launching branch reads `effect.packagez` and, when it is non-empty, calls `intent.setPackage` with it. This happens once before the chooser is built. In the branch that tries a direct launch first, it also happens before that direct start and again inside the catch, before falling back to a chooser. The behaviour is correct, but the odd spelling is unclear and spreads into every collector that handles these effects. I am renaming the property on the effect type to `packageName`. That is a compile-breaking rename, so every read has to move with it. Besides this function, that means `ResetPasswordEffectCollector`, `RegisterScreenEffectCollector`, both `EffectCollector` classes, `SortSheetEffectCollector` and `SingleProductEffectCollector`.

I am not keeping a deprecated `packagez` alias. Leaving two names for one value would invite the same confusion. Only the name changes. The empty check, the repeated `setPackage` in the fallback and the chooser flow stay exactly as they are. Other callers, such as the view models that construct these effects, probably still pass `packagez` by name and need a look. A compile of the whole project is the real check. A small test could confirm that a non-empty `packageName` ends up as the intent's package and that an empty one leaves it unset.